The video player view model cannot be extended: it is final, so any screen that wants the same playback, seek and menu behaviour has to duplicate it. Its lifecycle callbacks also still accept a nullable LifecycleOwner, which no longer fits the lifecycle protocols it implements once those expect a non-null owner. It should be subclassable and compile cleanly against those signatures.

Today VideoPlayerViewModel is a plain final class. It mixes in LifeCreateProtocol, LifeDestroyProtocol and several video protocols. It has to resolve the clash of inherited defaults explicitly, so onCreate and onDestroy forward to super<LifeCreateProtocol> and super<LifeDestroyProtocol>, each taking LifecycleOwner?. Kotlin requires an override's parameter types, nullability included, to match the supertype exactly. Once the protocol methods take a non-null LifecycleOwner, the nullable overrides stop overriding anything and the file fails to compile. So I change both parameters to non-null and keep the explicit super delegation, because two interfaces still supply defaults.

For reuse, the simplest route is marking the class open. The alternative, pulling the shared logic into a separate base class, touches much more code. Making it open also makes the existing override members open to subclasses, including lifeDestroy, which stops coursePlayDelegate's player. A subclass that overrides it has to keep calling super, or the player keeps running. A test should confirm that a subclass instance still routes onCreate and onDestroy through the protocols and that destroy stops playback.